The scope-launching suspend lambdas in app.ui, LoadCoroutine among them, depend on in-house coroutine plumbing: app.* base classes and a helper under com.bumptech.glide that throws a failed result. They should run on the standard Kotlin coroutine runtime and kotlinx.coroutines instead. That keeps them consistent with the rest of the UI code and stops them from being tied to those odd home-grown types.

LoadCoroutine extends SuspendLambdaBase and implements SuspendFunction. It keeps the received scope in a field. In invokeSuspend it first calls com.bumptech.glide.d_2.y on the result. It then calls CoroutineBuildersKt.launch with a null context, a fresh LoadDetailCoroutine(owner, null) and the flag value 3, and returns Unit without waiting. I want the same behaviour on the real runtime. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. The result check becomes ResultKt.throwOnFailure. The launch goes through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults that the null context and the 3 probably stood for.

The child body becomes a lambda that calls LoadDetailCoroutineKt.LoadDetailCoroutine(owner, continuation), so the detail load needs that top-level suspend entry point. I still need to check that it exists with exactly that shape. I am not keeping a hand-built LoadDetailCoroutine instance, because the sibling lambdas (SignCoroutine, ScopeLaunchJob, ScopeLaunchJobThree) are moving to this same pattern. The constructor and the create/invoke overrides must now use kotlin.coroutines.Continuation. The child must still be launched and not awaited, so that Unit comes back at once. A test should pin down two things: invoking the lambda in a scope starts one child job that runs the detail load for owner, and a failed incoming result makes invokeSuspend throw before anything is launched.